The credit PDF export names its page info "a4", but the page is 816 x 1056 points, which is not A4. The same dimensions are also hard-coded again for measuring and laying out the view. The page size should be stated once, under an accurate name, so the view always fills the page.

Right now the function builds a PdfDocument page info from PageInfo.Builder(816, 1056, 1) and stores it in a variable called a4. It then measures the inflated SharePdfViewCreditBinding root with EXACTLY specs of 816 and 1056 and lays it out at (0, 0, 816, 1056). The comment says view and page must share that size so the view fills the page exactly. That only holds because the same literals appear three times. If someone edits one and not the others, the view clips or leaves a margin. The name a4 also misstates the format.

I'll rename the variable to pageInfo. I'll also have the measure specs and the layout bounds read pageInfo.pageWidth and pageInfo.pageHeight, so the builder call is the only place the size lives. I'd rather do that than add a named constant pair, because PageInfo already exposes the dimensions and this keeps the change local. Rendering output stays identical, and the caller still owns and closes the document.